In this audio activity, the playlist construction code is confusing to read. One method seeds the playlist manager before starting the service but calls its Playlist.Builder "expander", though nothing is expanded there. In the non-expandable branch of the load path, the same builder is reached through two local names, one before and one after the resource arrays are applied. That makes it look as if two builders exist. Please tidy these so the code reads plainly and matches the sibling audio activities, with no change in behaviour.

The activity builds a Playlist in two places. The seeding method creates a Playlist.Builder named expander. It sets the name "Audio612888/playlist_0", the load mode AUTOMATIC, the shuffle and repeat modes and the class name as id, then passes the build result to Audio612888_PlaylistManager.setCurrentPlaylist before the service intent goes out. In the branch that loads from the arrays only, another expander gets the same name. Its fromResources call with the four Audio612888 track arrays is then held as "loaded", and the remaining fields are set on loaded before build.

Nothing here is broken as far as I can tell. The problem is naming. "expander" suggests the expansion path, but these builders just assemble a playlist. The loaded alias suggests fromResources hands back a different object. The other audio activities are getting the same cleanup, where the resourceBuilder alias is dropped and everything goes through builder. I want this file to follow that pattern. I will rename both locals to builder and fix the Javadoc wording so it talks about the seed playlist.

The one real risk is dropping the alias. If fromResources returned a new builder instead of filling in the receiver and returning it, the resource data would be lost. The build would then produce a playlist without tracks. The sibling classes now make the same assumption, but I still need to open Playlist.Builder.fromResources and confirm it mutates this and returns this. The Javadoc's note that the arrays and JSON file name must match onCreate and loadPlaylistIfStale stays true, because none of those values change. Even so, I want to read the whole of loadPlaylistIfStale to be sure I rename every use of expander.

A test should check that the array-only branch still gives a playlist whose track count and titles come from the Audio612888 track arrays. It should also check that the name, id, load mode, shuffle mode and repeat mode are as before. A second check should confirm the seeding method still sets a current playlist on the manager with the same name and id before the service starts.